The composable lambdas in the wallet UI check that their receiver scope is not null through an unclearly named helper, S1.j_2.e. Nobody reading the code can tell what that call does. Same in related files, where S1.j_2.a does an equality test. These checks should read as the standard Kotlin runtime intrinsics, so their purpose is plain and they match the rest of the codebase. Behaviour must stay the same.

In CopyButtonLambda, both branches cast p0 to t.g0_2 and pass it to S1.j_2.e with the label "$this$SculptedButton". That is a null-parameter check on the receiver, but the name hides it. The intent looks like Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'm not wrapping the checks in a local helper of our own. That would just swap one opaque name for another, and the standard intrinsic is what readers expect to see.

The same rewrite applies to SculptedImageContent, ButtonLabel, ResultLabelButton, ChoiceListContent (where some checks use "$this$item"), ActionButtonContent2 and SculptedButtonLambda. In SculptedButtonLambda, S1.j_2.a in the key-hash comparison should become Intrinsics.areEqual. The label strings and the composer.O gating stay exactly as they are.

Before removing anything, I should confirm that S1.j_2.e really throws on null the way checkNotNullParameter does. I also need to search for other callers. A test should check that a null scope still throws, that the message names the parameter, and that rendering with a valid scope is unchanged.